The payment-method tests are fragile and hard to extend. Opening the payments screen waits on the refresh spinner rather than on something a user sees, so the empty-list state has to be checked separately in each test. Finding a card and its section works only by label, so company cards that show no name cannot be checked. I want the helpers to locate cards by label or by last four digits, and section checks to work for any row.

Right now openPayments waits for the list to exist and for the SwipeRefreshLayout to stop refreshing. customerAddsChoosesRelabelsAndDeletesCards then asserts by hand that vEmptyList is visible. It also casts a row's tvCardLast4Numbers to TextView to compare the bullet-and-digits string. sectionOf takes a label and looks the row up with row(label), which only matches on tvCreditCardName. That is a problem for the upcoming tax-data and card-form tests: a company card added through the tax-data flow has to be found by its digits, and a label-only lookup can't do that. So I'll move the readiness wait into PaymentScreens. It first waits for the main_content fragment, then for vEmptyList to be non-null and VISIBLE. That also lets me drop the per-test empty-list assertion and the TextView import here.

In PaymentScreens I'll give row and a new rowOfCard a shared lookup that matches a view id and its text, and counts only VISIBLE views, so hidden name fields don't give false matches. sectionOf will take a View, which means both call sites here change to sectionOf(row(...)). The digit check becomes assertEquals(row("Master Ana"), rowOfCard("4444")). That still checks that the right row shows the right last four digits without repeating the bullet formatting in this test.